Across the activities, feed-result handlers call showDialog(0) and showDialog(1) with bare numbers. Comments are needed to say which number is "no data" and which is "no connection". The IDs should have readable names, so the intent is obvious and the IDs stay consistent across screens.

Right now CalendarDetails.onFeedRetrevied handles a 200 status whose parser.getData() is null by hiding the progress bar and calling showDialog(0). The comment says that dialog's OK button retries the fetch. Any non-200 status hides the bar and calls showDialog(1). Many other activities use the same 0/1 convention, both BaseFrameActivity and BaseRetrieveListActivity subclasses and the tab views. So the meaning depends on the shared dialog-creation code agreeing on these literals. I want named constants, DIALOG_NO_DATA and DIALOG_NO_NET, defined in one common place that every caller can reach. Copying them into each class would let them drift.

Behaviour must not change. The constants have to keep the values 0 and 1, because the existing onCreateDialog handlers probably still switch on those numbers. I still need to check that. The comments that name the dialogs get updated to the new names. A test should check that an empty 200 response still shows the no-data dialog, with its retry, and that a non-200 response still shows the no-network dialog.